In the move-house ("搬家") screen, both the all-stores and the single-item move buttons open the older web authorization page. Both should open the newer authorization screen, so that the store authorization flow behaves the way the current version expects.

Both allStoresMoveClick and singleMoveClick in MoveHouseActivity only act when mObj is non-null. Each builds an Intent to WebOauthActivity_ carrying the title "授权搬家", the login URL and the shop keyword, and possibly further extras below. The work here is to point both intents at WebOauthActivity_3_1 and leave the null guard and the extras as they are. The name is unclear, but it is probably the newer authorization screen. I could pull the shared intent building into a helper, but that restructures the code beyond this task. Changing the target class in both places is the smallest edit, and it keeps the two paths consistent.

Other files still need work. WebOauthActivity_3_1 has to exist and be declared in the manifest. It should also read the same extra keys ("title", "url", "shop_keyword" and anything else passed), and that needs checking. A test should confirm that each button launches WebOauthActivity_3_1 with those extras, and that nothing launches while mObj is null.